Building an ASO task info object from a JSON payload crashes when "AsoTaskTipTemplete" is present but one of its arrays is missing. Partial payloads should still bind, and a missing array should just leave its list empty, not throw.

The constructor for AsoTaskInfoImpl logs the JSON and then fills several string lists from arrays inside "AsoTaskTipTemplete". Its doc comment says all six arrays must be present, because optJSONArray returns null for a missing key. That null goes into fillList, which calls array.length() and throws. The fix belongs in fillList: if the array is null, return right away. The list then keeps whatever it held before, which is probably empty since it is a field. One guard there covers every caller. Checking at each call site would repeat the same null check six times, and swapping to getJSONArray would only change which exception is thrown.

The rule for "AsoTaskTipTemplete" itself stays as it is. optJSONObject still returns null when it is missing, and the calls after it dereference that result, so I only reword the doc comment. It will say the object must be present and that a missing array leaves its list empty. A test should build the object from JSON where the template lacks one array. It should check that construction succeeds, that the matching getter returns an empty list, and that the arrays that are present still fill correctly.